Issuing a fiscal note from an order fails or gives wrong freight when an order item has no tax group of its own. Such items should fall back to their product's tax group. The freight split should then include or skip each item by that group's ICMS substitution flags, the same way it does for items that do carry a group. Building a note from an operation, an order and a number should also have the note's number already set while the order's data is read into it. Today both gaps stop notes from being issued correctly for ordinary orders.

Today the freight logic in NotaFiscal reaches straight through itemPedido.getGrupoTributario().getTributacaoIcms(). It does this in three places: once in the per-item freight loop, and twice in the loops that build somaTrib and then call calcularFreteItem. It checks getSubsAnterior() and getSubstituicao() to decide whether an item takes part in the freight split. When a PedidoItem has no tax group of its own, each of those chains dereferences null. Items that rely on their product's group cannot be invoiced.

The fix I want is to resolve the effective group once: the item's own group when present, otherwise item.getProduto().getGrupoTributario(). I'll put that in a small private helper on the note and route all three checks through it. I prefer this over copying the product's group onto the item when the order is read. Copying would mutate the order, and it would hide the fact that the item never had its own group. PedidoItem.calcularMargem needs the same fallback so that margin and freight agree on which group applies. That sits in its own class, and I'll apply the same conditional there. I still need to check whether other callers of getGrupoTributario on PedidoItem, elsewhere in the note or beyond it, need the same treatment.

The constructor currently calls setOperacaoFiscal and lerDadosPedido before converting and setting the number. I'll move the ConversorTipos conversion and setNumero to the top, so lerDadosPedido runs with the number already in place. Probably something reached from lerDadosPedido reads the number. At minimum, nothing that reads the order should see a note without one. Setting the operation is independent of the number, so moving it after the number changes nothing for it.

Edge cases: the fallback only helps when the product exists and has a group. An item with neither its own group nor a product group, or with no product, will still fail, and I'm not adding handling for that here. The helper is evaluated twice per condition, which is cheap. The three loops must all use it, or somaTrib and the per-item decision could disagree. That would make the freight shares not add up to the freight value.

A test should build an order with one item lacking its own group. Its product's group should have no substitution flags set, and that item should receive a freight share. A second item's product group should have substitution set, and it should receive none. The test should also cover an item whose own group differs from its product's group, to confirm the item's group wins. Finally, it should assert that a note built with a numeric string has that number set.